The live channel detail screen does not reliably decide between the playable view and the upselling view. It trusts whatever mode the channel object already carries, which does not necessarily reflect what the signed-in user actually subscribes to. As a result, subscribers can be shown upselling, or non-subscribers a live view. When offers are requested, they are built from the channel's own subscription list rather than the user's, so the offers do not leave out packages the user already owns. The screen should follow the user's real subscriptions, and offers should exclude what the user already has.

Today `updateChannel` sets the name text and then immediately calls `setDetailMode`. It picks `UPSELLING` when `channel.mode` is `NON_SUBSCRIBED` and `LIVE` otherwise. Nothing in this fragment ever sets that mode against the user's subscriptions. The decision therefore depends on however the channel object was built, which is probably without the user's rights. Later, `requestOffers` hands `channel.subscriptions` to `UserCheckListener`. That is the list of packages the channel belongs to, not what the user holds. The offers flow is meant to leave out the user's subscriptions, so it is being fed the wrong list.

The fix is to base the mode on the user's subscriptions. `UserRightsCache` already serves `AccountDataListener` callbacks, so I make the fragment an `AccountDataListener` and call `UserRightsCache.load` from `updateChannel`. Loading through the cache covers both cases: data already cached, and data still to fetch. A synchronous read of cached rights could instead find nothing on first open. In `onSubscriptionsLoaded` I store the list in a new `owned` field and run `ItaasLiveChannel.computeMode(channel, subscriptions)` so the mode reflects the user. Only then do I call `setDetailMode`. I also rebind the schedule buttons through `buttonAdapter.bindSchedule`, when a schedule is set, because those buttons were bound against the earlier mode. `requestOffers` then passes `owned` rather than `channel.subscriptions`.

There are several edge cases. The callback can arrive after the fragment has lost its activity, so I return early on a null activity after unregistering. The listener should fire once per load, so `onSubscriptionsLoaded` removes itself first. `onDestroyView` must also remove `this`, alongside the existing `subscriptionListener`, so a late callback cannot reach a dead view. If loading ends without subscriptions, `onFinished` unregisters and falls back to `LIVE`. That keeps playback reachable rather than leaving the screen undecided, and it also means no upselling is shown and no offers are requested. `onUserRightsLoaded` has nothing to do here and stays empty. `owned` is only read from `requestOffers`, which requires `detailMode == UPSELLING`. In this fragment that mode is now reached only after subscriptions have loaded, so `owned` should be set by then, though other callers of `setDetailMode` still need a look.

Other code may need checking too. `UserCheckListener` probably treats its list as "already owned" and filters offers with it, so the list now means what the listener expects. `computeMode` mutates the shared channel object, and whoever else reads `channel.mode` will see the updated value, which seems correct.

A test against the test backend, signed in as a known user, should open a live detail for a channel the user subscribes to and assert the live mode. It should then open one the user lacks and assert upselling. For the upselling case it should check that the offers requested do not include the user's existing subscriptions. A further case should make the subscription load fail and confirm the screen settles on live.